The card widget resize frame has lifecycle problems. When it is opened for a card that is already detached from the window, it closes itself, but the caller keeps going and positions and shows the closed frame anyway. When the frame closes, the attach-state listener it put on the card stays registered, so listeners pile up on a card that is resized more than once. Separately, a missing reconfigure button can make the hit test read stale bounds. The frame should clean up after itself and stop setting up when it has already closed.

Right now `bindCard` either calls `close(false)` when the card is not attached or adds a fresh `AttachStateListener(view, this)` to the card, and it never keeps a reference to that listener. `handleClose` only removes the frame from `dragLayer`, so the listener stays on the card view for as long as the card exists. Each resize session adds another one, and those listeners still point at old frames. In the companion code that creates the frame, execution goes on after `bindCard` to set `customPosition` and the rest of the layout params, even when `bindCard` has just closed the frame. In `isTouchOnReconfigureButton`, a null `reconfigureButton` skips `getHitRect` but still checks `tmpRect`, which holds whatever the last caller left there, so a touch can be counted as a hit.

I plan to store the listener in a field when I register it, and to remove it from `card` in `handleClose`, then clear the field so a second close does nothing. I'm removing it in the close path and not inside the listener's detach callback because close can happen for reasons other than detachment. In the show path I'll return straight after `bindCard` if `card.isAttachedToWindow()` is false, which mirrors the close condition. This assumes `card` is assigned before `bindCard` returns, which probably holds but I should confirm. In the hit test I'll return false when there is no button. Tests should check that opening and closing the frame repeatedly leaves no listeners on the card, that a detached card never gets a positioned frame, and that a frame without a reconfigure button never reports a hit.